The request plumbing types one of its parameters as `RelativeTimeFormatter`, which is misleading. That parameter is the response handler passed through to `MobileRequest.executeRequest`. Every repository's request helper should use the response-handler type, so signatures say what they take and stay in line with the base class.

Today `CourseDetailRepository.sendRequestFor` imports `app.format.RelativeTimeFormatter` and declares its seventh parameter with that type. It then forwards the value, unchanged, as the `formatter` argument to the inherited `executeRequest`. The type clearly names the wrong concept: the value is a handler for the response, not a time formatter. So the type on this helper has to follow whatever `MobileRequest.executeRequest` now declares, which is probably `app.format.ResponseHandler`. Otherwise the call won't compile or stays misleading. I keep the parameter name `formatter` and every other argument and its order as they are, so only the declared type and the import change.

This is a cross-cutting rename, not a local one. The same signature appears in `CourseTopDetailRepository`, the device sources, `CartOrderRepository` and `GoalTotalWeightRequest`. Some of those also cast null literals to the old type, and the casts must switch too, or the calls won't compile. Other callers of these helpers still need a look. Building the project is the main check. A test could confirm that a request through `sendRequestFor` with a null handler still reaches the callback.